The verify screen is still wired to the old `VerifyViewModel` from `k4`. Its view-model type is now the email verification model, `VerifyEmailViewModel` in the `verification` package. The activity should create, fetch and bind that model so it keeps compiling and binding correctly. Several other activities are being moved to their renamed view models and presenters at the same time, and this one has to move with them.

Right now `VerifyActivity` declares `BaseActivity<VerifyViewModel, PaymentBinding2>`. Its factory builds a `VerifyViewModel` with no arguments. It asks `ViewModelProvider` for `VerifyViewModel.class`, casts the result into `viewModel`, and hands it to `binding.setPayment`. The verify model now comes from the `verification` package as `VerifyEmailViewModel`, so every one of these references has to point at it: the import, the generic parameter, the factory's `create`, the class token passed to `get`, the local variable and the cast.

The sibling activities in this same change had a real mismatch: they asked the provider for `OrderViewModel.class` while the factory built a different type. Here the class token and the factory already agree, and I keep it that way, so the provider returns the type the factory makes. The constructor still takes no arguments. `PaymentBinding2` and its `setPayment` stay as they are, but the layout's variable type probably still names the old model and needs checking. A test should start the activity and confirm the bound payment variable is a `VerifyEmailViewModel` instance.